Many Compose singleton holder objects have a `$` in their names, such as `ComposableSingletons$KdsReminderDialogKt`. These are awkward identifiers and can clash with other class names, so they should be renamed without the `$`. The KDS reminder dialog preview also still passes an `onLoadMore` argument that should be `onClear`.

Each of these holder objects wraps preview or content lambdas, such as the reminder list passed to `KdsReminderDialogContent`. Their names are backtick-quoted and contain `$`. On the JVM a `$` reads like a nested-class separator, so these names probably collide with, or are confused for, other classes in the same package. The simplest fix is to drop only the `$` and keep the rest of each name. The names stay recognisable, and visibility (`internal` or public) does not change. I am leaving the backtick lambda field names like `lambda$-1033743709` as they are, because they are members and not class names.

In the KDS reminder file, the content call passes `onLoadMore = {}`. That is probably stale: the parameter should now be `onClear`, so I am switching it, and `onDismiss` stays unchanged. Every reference to these objects elsewhere needs updating, which I still have to check. A build plus rendering the previews should confirm that nothing still refers to the old names.